Adding a value to, or removing one from, a stored string set does not reliably persist. After a restart the change can be gone, and a set that callers already got from a read can change under them. Edits to string sets should be saved every time and never touch sets handed out earlier.

Both the add and remove paths call getStringSet(key, null). When the key is missing they start a new HashSet. When it exists, they change the returned set in place and then call putStringSet. If getStringSet hands back the store's own cached instance, which is probably the case with an Android-style preference backend, that mutation edits stored state outside any write. The later put may then see an identical set and skip writing to disk. Any caller still holding that set also sees it change. The fix is to always work on a private copy, so the missing-key branch and the existing-key branch both end up with a fresh HashSet.

I could instead make getStringSet itself return a copy. That would affect every reader, so I am keeping the change local to the two mutating methods. The missing-key behaviour stays the same: remove still writes an empty set, so contains() returns true afterwards. The non-atomic read-modify-write noted in the comment remains. Tests should add to an existing key, then read it through a fresh store and find the value there. They should also check that a set obtained before an add or remove is left unchanged.